The list adapters no longer agree with the shared list-adapter base class on the names of the hooks they override: filtering, building a row view, and the after-bind callback. The score-comments adapter and its siblings need to line up with the base class again so they compile and behave as before.

Right now ScoreCommentsAdapter overrides matches, bindView and onBind, each marked @Override. matches always returns false, so a lookup by query never finds a row. onBind is empty. bindView builds the row through a cached ScoreViewHolder, with display details that depend on the order score. The adapters have drifted apart. Some use matches/bindView/onBind, and others use isSameItem with a single type parameter on BaseListAdapter. The base class is probably being settled on filter, getView and onItemBound, with two type parameters. I think the cleanest fix is to rename the overrides to those names and not keep alias methods in the base class. Aliases would leave two overridable paths for the same hook, and that invites exactly this drift again.

Behaviour has to stay the same. filter still returns false, getView keeps the same body and holder reuse, and onItemBound stays empty. @Override will flag any adapter I miss at compile time. Every other adapter needs the same renames, and the single-parameter ones also need String added as the second type argument. The base class declaration still needs a check to confirm those exact signatures. A test should confirm that filtering by any query finds nothing for this adapter, and that getView still returns a populated row, reusing the container when one is passed in.